The shared task layer has merged several task and error classes, and the card payment validation presenter still uses the old ones: the select-card task, the submit-payment task and the old error wrapper. Until it moves to the shared equivalents, it falls out of step with the rest of the app and probably stops building. The screen should keep working exactly as it does now. Choosing a card records its use for "TXN_PAYMENT". Submitting shows progress and sends the reply. A failed submit shows the first service error message. A successful card selection saves the payment mode.

Today `selectCard` stores the card and, when it is not null, runs `SelectCardTask` with the card id and "TXN_PAYMENT". Submitting shows progress and runs `SubmitPaymentTask(reply)`. `onTaskGlobalError` acts only when the failing task is a `SubmitPaymentTask`. It casts the error object to `ErrorObject`, reads `getReply().getErrors().get(0)` inside a try that swallows exceptions, passes the message to `showError`, and returns false. Results come back through `onTaskResult` overloads keyed on the task type.

The shared layer now has one card-usage task for this purpose. `LinkedCardDetailsPresenter` uses it with "TOPUP" where it used `CardValidationTask`. There is also a general operations task, and one service error result whose message list is reached through `getErrorResponse()`. `CardPreAuthPresenter` moves to that same error type. I am switching this presenter to those types rather than keeping local wrappers, so every presenter handles card usage and service errors the same way.

Three places must each name the matching class, or the flow breaks quietly. First, the `instanceof` check in `onTaskGlobalError` has to match the submit task that is actually executed; otherwise payment errors are never shown. Second, the `onTaskResult` parameter types must match the executed tasks, because results are probably dispatched by parameter type; a stale overload would just never be called. Third, the error cast sits inside a catch-all, so casting to the wrong type would not fail loudly. The user would get an empty `Message` instead of the service text.

Tests should check these points. Selecting a card runs the card-usage task with its id and "TXN_PAYMENT", and a null card runs nothing. Submitting shows progress before the task runs. A global error from the submit task shows the first error from `getErrorResponse()`, and the method still returns false. A successful card-usage result calls `savePaymentMode(false, selectedCard)`.